The activity's view lookups all carry explicit casts on their findViewById calls, and the IDE flags each one as a redundant cast. This adds noise in the view-setup code and clutters lint output, which hides warnings that actually matter. The lookups should read cleanly, with no casts, and keep exactly the same behaviour. The second activity's lookups should get the same cleanup.

Right now MainActivity fetches eleven buttons (start, off, lock, unlock, trunk, the menu button, car, setting, silent, gps and sta), and each one goes through a cast from findViewById to Button. MainActivity2 does the same for its four buttons and for the shomare EditText. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why they show up as redundant-cast warnings.

I'll drop the cast on each of these lookups and leave the variable names, declared types and resource IDs alone. For shomare, which is a field and not a local, the inference still works from its declared EditText type. I'm not going to bring in view binding or restructure the setup code. That would be a larger change than this cleanup needs. Behaviour should stay identical. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. This needs no dedicated test: it is enough that the project builds, the warnings disappear, and both screens still wire up their click handlers.